In the custom game settings dialog, the grid of pieces with on/off switches can corrupt piece state. When a row is reused for another piece, that piece's state gets written back onto the piece the row showed before. Each switch should only ever change the piece it displays.

Right now getView sets the switch's checked state from piece.isActivated() before it replaces the listener. On a recycled convertView, the old listener from the previous bind is still attached at that moment. So setChecked fires it whenever the new piece's state differs, and the previously shown piece gets set to the new piece's value. The comment already claims a recycled row only updates the piece it shows, but the order of the calls breaks that. The fix is to install the new listener first and then call setChecked. The extra call then only sets the current piece to the value it already has, which does nothing. Clearing the listener to null before setChecked would also work, but reordering is the smaller change.

A test should take a row whose switch was toggled for piece 0 and bind it to piece 1 through the adapter's getView. It should then assert two things: the switch shows piece 1's state, and piece 0 keeps its activated value.